The school sign-in lists can show today, this week and last week, but not the current school term. Users want a "this term" view. The spring term starts on 1 March and the autumn term on 1 September, and January and February belong to the previous year's autumn term. This view lets users see attendance for the whole semester at once.

DateUtils already has helpers such as addDays and formatDate. The sign-list activities (YuanSchoolSignList, HoleSchoolSignList, XiSchoolSignList) use them to build a from/to range for each tab. No helper gives the first day of the term, so I am adding one to DateUtils that returns a yyyy-MM-dd string. Each activity can then handle a new case 3 by querying from the term start to its currently selected date. Putting it in one helper keeps the term rule in one place instead of repeating it in three handlers.

The rule takes the current month from Calendar. If the month is before March, the year goes back by one. The day is set to 1 before the month, to avoid month overflow. Months March through August map to 1 March, and everything else maps to 1 September. A test should pin down mid-February (previous year's 1 September), 1 March, 31 August, 1 September and December. The tab or spinner that produces index 3 in each activity probably needs a fourth entry too, and that still needs checking.